The episode list repository factory still types its first dependency with an unreadable name, d.b.a.d.a_2, so nobody can tell what the factory needs. The same name appears in the episode module and the component factory. That dependency should be declared everywhere as the app's scheduler provider, app.scheduler.SchedulerProvider. The list repository must be built exactly as it is today: same arguments, same order, same null check.

ListResultFactory holds two providers, dataSource and settings. provideFromProviders reads dataSource before settings and passes both to provideList. provideList forwards them to EpisodeModule.provideEpisodeListRepository and wraps the result in Preconditions.checkNotNull. The first provider is typed with d.b.a.d.a_2, a name whose meaning is unclear.

EpisodeModule's provideEpisodeListRepository is being changed to take app.scheduler.SchedulerProvider, so this factory has to follow. Otherwise provideList no longer compiles against the module. I am retyping the field, the constructor, create, provideFromProviders and provideList.

Renaming the parameter from dataSource to something closer to its real meaning is tempting. I am keeping the name so this stays a pure type fix and the call order stays obvious. The Logger side and the non-null check stay exactly as they are.

Other places need the same type:
- EpisodeModule's provideEpisodeRepository.
- ComponentFactory's field and constructor parameters, where f.a.p also becomes io.reactivex.Scheduler.
- Probably the sibling factory for the single-episode repository. Any other file still using d.b.a.d.a_2 needs a look, and a project-wide search for the old name should come back empty.

A test should build ListResultFactory from stub providers and check three things. get() returns a non-null SeriesDataSource. The scheduler provider is read before the Logger. A module that returns null makes the "Cannot return null" check throw.